The message-dispatch code refers to protocol commands by bare numbers: the logout command that never gets a callback, and the six ack/notify codes whose acks must be handled in order on the message thread rather than in the fixed thread pool. Nobody reading it can tell which message each number means, and the numbers can silently drift from the message classes they belong to. I want these checks to name the messages directly, with routing and callback behaviour exactly as it is today.

Today `sendMessage` skips callback registration when `cmdcode == 0x1102`. The ack handler sends an ack to `addMessageThread` when its code is 4611, 5377, 4612, 12386, 12295 or 4619. Everything else goes to `addToFixedThreadPool`. Most of these literals are the same numbers the client uses when it fills `clazzMap` and calls `setNotifyCallback`. The client is moving to each message class's own `MSGCODE`, so this class should do the same. Otherwise the proxy and the client can disagree without anyone noticing.

The client's registrations pin down most of the mapping. 4611 is `GroupChatAck`, 4612 is `ChatNotify`, 5377 is `QueryRoamingMsgAck`, 12386 is `RtmMessageNotify` and 12295 is `QueryChannelRtmMessageAck`. I'll use those classes' `MSGCODE`. That leaves two codes: 4619, which I take to be `WithdrawChatAck`, and 0x1102, which I take to be `UserLogout` (the request, not `UserLogoutAck`). I need to check that both constants really hold those values before relying on them. If `UserLogout.MSGCODE` is wrong, logout callbacks start being registered, or some other command's callbacks silently stop. If `WithdrawChatAck.MSGCODE` is wrong, withdraw acks can arrive out of order relative to chat notifies. I'll keep the existing comment about 0x1102 so the hex value stays searchable. The new imports are only the message classes.

This is meant as a pure refactor: the conditions keep the same shape and the same set of codes. A test should call `sendMessage` with the logout code and a callback and check that nothing is stored under the returned sno. A second check should feed an ack for each of the six codes and confirm it reaches the message thread, and feed some other code, such as `UserHeartBeatAck`, and confirm it reaches the fixed pool.